The shared glyph header fields carry generic names (type, size, startIndex, endIndex, reserved), and the zero-contour check is called isTerminal. In fact these five shorts are the TrueType glyph header: numberOfContours, xMin, yMin, xMax, yMax. The serialize doc comment already says so. The misleading names make the glyf transform and its bounding-box computation hard to read and easy to get wrong. For example, "size" actually holds xMin and "startIndex" holds yMin. I want the header and every user of it to speak in glyph terms, with no change in behaviour or output bytes.

PacketHeader holds five shorts, named type, size, startIndex, endIndex and reserved. It also has isTerminal(), which returns true when type is zero. serialize writes the five shorts big-endian, and its comment already calls them numberOfContours, xMin, yMin, xMax, yMax. In GlyfTransform, type is the contour count taken from curve or read explicitly when curve is 32767. isTerminal gates the contour loop and writeHeader. The bounds loop for simple glyphs then shows how far the names have drifted. It min-reduces X into size, max-reduces X into endIndex, min-reduces Y into startIndex and max-reduces Y into reserved. So size is xMin, startIndex is yMin, endIndex is xMax and reserved is yMax. The read order matches this too, because the explicit-header path reads type, size, startIndex, endIndex, reserved, which is contours, xMin, yMin, xMax, yMax.

Nothing is broken in behaviour. The names just lie, and a reader fixing the bounds code could easily "correct" endIndex into yMin. I'll rename the fields on PacketHeader to their TrueType meaning and rename isTerminal to isEmpty. "Empty" describes a glyph with zero contours better than "terminal", and the comments that say "terminal head" will become "no contours".

I considered a lighter fix: keep the fields and add accessor methods with glyph names, or just write comments. That would leave two vocabularies in play, and the bounds loop would still assign into size and reserved. The fields are public and only used by glyph code, so a straight rename is cleaner. The mapping has to be exact. At every site the old field must go to the new name by position and not by guessing. That means type→numberOfContours, size→xMin, startIndex→yMin, endIndex→xMax, reserved→yMax. The serialization order stays as it is, so the byte layout is unchanged.

Other users have to move at the same time, or the build breaks. SimpleGlyph.read assigns all five fields, checks for a negative count and returns early on isTerminal. Its write path also uses isTerminal. GlyphOutlineBuilder reads the composite header into these fields, branches on type >= 0 and writes type in writeSimpleGlyph. The javadoc comments in those classes mention "terminal" and "non-terminal" and should be reworded. The local variable named type in GlyfTransform's composite branch is harmless. I'll leave it, but assign it into numberOfContours. Anything else in the project that touches these fields probably needs the same treatment, and I'll let the compiler find it.

Edge cases are the same as before because logic doesn't change. A zero contour count still skips the header write, so the offset equals the next one. A simple glyph with no points keeps its default bounds. Composite glyphs with an explicit header keep the bounds they read rather than computed ones. The negative-count checks in SimpleGlyph.read and GlyphOutlineBuilder are untouched.

For tests, I want to pin the byte output. A simple glyph with a couple of points should serialize contours, then xMin, yMin, xMax, yMax in that order, using the computed minimum and maximum values. A zero-contour glyph should emit no header. A composite glyph should round-trip its explicit header unchanged. If golden outputs exist from before the rename, matching them byte for byte is the strongest check that the field mapping was transcribed correctly.